In the file-list download task, the JSON parsing loop keeps each parsed file entry in a local variable called `fe`. The name is cryptic and makes the loop harder to read and review. Give it a descriptive name so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

Inside GetFileListTask, the loop over the JSON array creates a new FileEntry for each object and reads its keys one at a time. It fills path, size, time, type and thumbnail, skips any unknown key, and then adds the entry to list. The object is held in a two-letter variable, fe. That name says nothing, and it shows up on every branch of the key dispatch except the final skip. I'm renaming it to entry. I pick entry over fileEntry because the type already says "file" and the shorter name keeps the lines compact.

This is a pure rename inside one local scope. I need to check that no other variable named entry is in scope there, so there is no shadowing and no clash. The comment above the loop about default values still holds as written. Nothing about parsing changes: the reader calls, the Base64 decoding, and the order of beginObject, endObject and add all stay the same. So the existing tests on the parsed list should pass without changes. No new test is needed beyond confirming that the fields still come through intact.